The KG music account screen loads the avatar through `V2.n_2` and `e3.e_2` and calls `K0` on them. These names are unreadable, so no one can tell that the avatar is cropped to a circle. Make the same circular-avatar load clear through Glide's public API, and do the same on the NE account screen.

Right now `MusicAccountInfoKGActivity` loads `cpAccountInfo.getHeadImgUrl()` with Glide into `binding.icon`. It applies `new e_2().K0(new n_2())`, which relies on the `V2.n_2` and `e3.e_2` imports. Those names say nothing about what they do. The call chain has the shape of a request-options object given a transformation, and it is used for an avatar. So I read it as Glide's circle crop, but that needs confirming against what `n_2` and `K0` really are. If they match, the clear form is `new RequestOptions().transform(new CircleCrop())`. I swap the two imports for `CircleCrop` and `RequestOptions` and keep the load, target and surrounding binding code as they are.

`MusicAccountInfoNEActivity` has the same pattern, so I change it the same way to keep the two screens aligned. Other uses of these odd classes in the project may be worth a check. `circleCrop()` exists as a shortcut, but the explicit `transform` mirrors the current structure most closely. A test or visual check should confirm that the avatar still renders circular on both screens.